In the auto-payment mandate code, several parameter and local names are leftovers that mislead readers. A mandate-link response is called a revival-period response, the service is called an OCR push service, and a lone list index is called "indexOfSecond". Rename them so each says what it holds. Behaviour must not change.

In the fragment, appendRevivalResponse opens the mandate registration link in a custom tab, yet its AutoPaymentLinkRes parameter is named revivalPeriodRes. The name suggests a revival-period payload, when it is really the mandate link response whose url gets parsed. I'm renaming it to mandateLinkRes in both places it appears. The same parameter in handleMandateLinkResult gets the same rename, so the two read consistently where one passes the value to the other. Elsewhere, pushOcrsService becomes revivalServices, which matches its RevivalServices type, and indexOfSecond becomes index in both DeselectPolicyOnYes dialog handlers.

These are pure renames of parameters and locals. I'm leaving the function name appendRevivalResponse as it is, because other callers may rely on it and it is probably worth a separate look. Kotlin callers could pass arguments by name, so I should check for any named-argument use of revivalPeriodRes or pushOcrsService. Nothing new needs a test, but the existing flows should behave exactly as before.